The fines tab tests need to locate the row in the account's requisites list that shows a given car or licence, for example to edit or delete a checked car. Today that lookup exists only privately inside the account tab test, so other tests cannot reuse it. The lookup should be shared so each test does not copy it.

The account tab test currently finds a requisites row by itself. Its private deleteInn method takes the ViewGroup R.id.listReqses from the activity, maps the children, and picks the first child whose texts contain the INN. The new fines test needs the same thing for a car row ("Госномер …, СТС …"), then taps its editReqs button. Copying that loop into a second test class would duplicate it. So I am moving it next to openTab and dialog, as an AppDriver extension that takes the text to match and returns the matching View. Callers then look up whichever button they need themselves, because INN rows use btnEdit and car rows use editReqs.

The helper uses R.id, so this file needs the R import. The account test drops its ViewGroup import and calls the helper, and the fines test imports accountRow. The helper uses first, so a missing row throws NoSuchElementException, which gives a clear test failure. It only searches children that the list has already laid out, and I think that is enough for the short lists in these tests.